The equipment-setup fragments still wrap every view lookup in an explicit cast, for example "(EditText) view.findViewById(...)". Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The casts should be dropped from the lookups in this step-equipment fragment, consistently with the sibling equipment and steps fragments. Behaviour must not change: the same views get bound, the same listeners get attached, and the initialisation order stays the same.

In onCreateView this fragment binds the equipment image, the level-count text, the plus and minus buttons, and six pairs of "cm" TextViews and level EditTexts. Each of these is assigned through a cast such as (TextView) or (EditText) on view.findViewById. With the generic signature of findViewById, the compiler already infers the target type from the field or local declaration, so each cast only repeats the declared type. It is dead syntax that the tooling flags.

My plan is to strip the cast from every lookup and leave everything else alone. That includes the mIsSettingValues guard set just before, the addTextChangedListener(this) and setOnClickListener(this) calls, and the order of binding. The comment above warns that filling field 1 before field 2 is refilled would zero height 2, so order matters here, and I am careful not to reorder anything. An alternative would be to move to view binding or a helper method. That would be a much larger change and would touch the layout contract, so a mechanical cast removal is the right scope.

One edge case needs checking. Where the target is a local declared with `final Button buttonDecrease`, inference still works from the declared type, so removing the cast is fine. Removal is only valid where the receiver's findViewById is the generic version. That depends on the compile SDK and support library level, which I should confirm is high enough. It probably is, because the other fragments are getting the same treatment. The cast on getActivity() in other fragments is a different kind of cast and must stay. Imports of ImageView, TextView, EditText and Button are still needed for the declarations. If a layout ever maps an id to a mismatched widget, the failure still surfaces as a ClassCastException at the assignment, just as before.

The same cleanup runs across StepsFragment, EquipOtherStepFragment, EquipPedalFragment, EquipTreadmillFragment and BikeFragment, so the code base stays uniform. No new tests are really needed, because behaviour is identical. An existing or simple instrumentation test that inflates this fragment and checks that all six level fields and both buttons bind and respond would pin down that nothing regressed. The project should also compile cleanly with no new warnings.